When a coach opens athlete registration details from the coach home screen, the outcome of their actions there is never shown. Neither a success message nor an error from the view model appears. The coach gets no feedback on whether the action worked, so the result should be surfaced on that screen.

Right now CoachHomeScreen checks state.details. When it is non-null, the screen renders CoachRegisterScreen(viewModel) and returns early, before the tab and chat branches. Nothing in that branch displays state.message or state.error, so whatever the view model reports while the register screen is open is lost. The fix is to put the design system's PoolToastHost in that same branch, right after CoachRegisterScreen and before the return. It should show state.message, falling back to state.error, and dismiss through viewModel::clearMessage. That matches how the settings and calendar screens are getting their toasts.

I'm keeping it local to the details branch rather than hoisting one host above all the branches. The early return would otherwise need restructuring, and the other branches may already handle messages their own way. That still needs a look.

A test should pin two things. With details open, setting a message shows a toast. When both a message and an error exist, the message wins. Dismissing the toast calls clearMessage.